Looking up objects in the multi-property registry fails in two cases. If no candidate set gets built, which is probably an empty property query, the lookup throws a NullPointerException. If a registration or secondary map is a Map other than HashMap, it throws a ClassCastException. Lookups should work in both cases.

The lookup first narrows a candidate set, `bucket`, by intersecting index entries for the requested properties. It then calls `bucket.iterator()` and, for each object, checks every registered property map with `containsSubMap`. When nothing assigns `bucket`, most likely because the given property set is empty, that iterator call throws a NullPointerException. For an empty query, every registered object is a candidate. So when `bucket` is null I fall back to a fresh `HashSet` of `m_index.keySet()`. I copy the keys rather than iterate the live key set, so the scan does not depend on the index's own view while it runs.

Separately, each property-map key in the wrapper is cast to `HashMap`, and each entry of `secondaryMaps` in the map-difference helper is cast the same way. Callers who register with a `TreeMap` or another Map get a ClassCastException. Neither loop needs anything beyond the Map interface: one uses `containsSubMap` and adding to the result, the other uses `entrySet()`. So I widen both casts to `Map`.

Tests should check three things. An empty query returns every registration. A non-HashMap registration is found. The difference helper accepts non-HashMap secondaries.